The PIN change flow calls the repository through opaque method names, `u1` and `B2`. A reader cannot tell which one requests the auth code and which one stores the new PIN. I want these calls to have descriptive names so the flow is readable and easier to maintain.

In `requestSettingPinCode`, the view model sends a `FUNC375_RequestSettingPinAuthCode` built from the new and current PIN through `repository.u1`. It passes the response to `ApiResponseHandlers.handleSpuiApiForCar` with "BH006". On the success path it calls `repository.B2(newPin)` only when `newPin` is non-null, and then fires `pinCodeChangedEvent` either way. Neither repository name says what the method does, so anyone reading this flow has to open the repository to find out. I'm renaming them to `requestSettingPinAuthCode` and `setPin`, matching the request type and the action. Adding wrapper methods next to the old ones would leave two names for the same thing, so I'd rather rename outright.

The rename has to happen in the repository interface, in every implementation, and in any other callers and test fakes or mocks, which I still need to look up. Behaviour should not change. The null guard on `newPin` and the unconditional `pinCodeChangedEvent` stay as they are. A test should confirm that a successful response still calls `setPin` with a non-null new PIN, skips it when the PIN is null, and fires the event in both cases.